Many public methods in the marker placement wrapper have parameters named only after their types: paramInt, paramObject, paramIGeometry, paramArrayOfGUID and so on. In an IDE or in generated docs these names tell a caller nothing. An attribute index cannot be told apart from an attribute id, a stream from its dirty flag, or an out-array from a plain input. Callers have to look up the native interface to learn what each argument means. Each parameter should have a name that says what it is. The behaviour, the signatures and binary compatibility must stay exactly as they are.

The class is a thin forwarding layer. Each public method checks or lazily creates the proxy it needs, then passes its arguments straight through to that proxy. Any AutomationException gets fillInStackTrace and is rethrown. No argument is inspected or changed on the way. The only thing wrong is what the code says to a reader: every parameter is called paramX, where X is its type. For a method such as setValue(int, Object) or save(IStream, int), that gives no hint of meaning.

The fix is a rename of parameters only. Java parameter names are not part of a method's binary descriptor, so existing callers and compiled clients are unaffected. Overriding and interface conformance are unaffected too. I do not want to touch the lazy proxy creation, the design-time check in equals, or the way exceptions are rethrown. Mixing a behavioural change into a pure rename would make it harder to review. I also considered adding @param tags in place of renaming. That would leave the signatures that IDEs show just as opaque, so I prefer real names and keep the existing comments as they are.

For the names I follow the terms of the underlying interfaces where they carry meaning. In the persistence methods the stream is pstm, the save flag is fClearDirty, the size out-array is pcbSize and the class id out-array is pClassID. The getClassID and getSizeMax comments already describe pClassID and pcbSize as out-parameters, though the p prefix alone does not mark one, since pstm is an input. In the attribute methods I separate attrIndex for getID from attrId for getName, getType, getValue and setValue, because the setValue comment says ids come from getID or getIDByName. The edit interaction takes editParams and attrArray, and isEditableAttribute takes attrIndex. The document version methods take docVersion. The geometry is geometry, equals and the constructor take obj, and writeExternal and readExternal take out and in. The meaning of the caption index is less clear to me, so getCaption and getClassCaption get a plain i rather than a name that might promise too much. The geometry type code in isAcceptGeometryType similarly becomes n.

There are edge cases to check. Inside a method body, each new name must not shadow a field. Field accesses here all go through this., so shadowing is unlikely, but a name like out or in needs a quick look. Code that reads parameter names by reflection, if the project compiles with parameter metadata, would see different names. That is probably not relied on, but it is worth a look. Javadoc in the comments shown here does not use @param, so no tags need updating.

The sibling wrappers built on the same pattern should get the same treatment so the naming stays consistent. That includes GeometricEffectOffset, GeometricEffectWave and TemporalOperator. Where they share a method, such as reset, getID, getOutputType or equals, I will use the same names so the family reads alike. I still need to check the remaining wrapper classes for the same paramX style.

A compiler check does not catch the main risk in a mechanical rename: two parameters of the same type swapped at a forwarding call. For example, setValue(attrId, val) could forward its arguments in the wrong order, or modifyAttributes could swap editParams and attrArray. A useful test stubs or records the proxies and asserts that each forwarding method passes its arguments through in the original order, with save and setValue covered first. Beyond that, I only need the existing tests to pass and the build to compile cleanly.